The shared item-detail binding base still types its leading view with an old custom panel class. The layouts now place a MPAndroidChart BarChart in that slot, so this binding constructor should accept and expose that chart type. Then callers get the view the layout actually inflates.

Right now ItemDetailBinding has a constructor that takes a MaterialTextView divider, a PanelView leadingIcon, a RecyclerView trailingIcon and a MaterialTextView titleText, and it passes 4 to super as the local observable count. The class comment says that several layouts share this base and that the constructor used decides which view fills each field. So the parameter type has to match what the layout behind this constructor inflates. That view is now a BarChart. I change the parameter type and the import to com.github.mikephil.charting.charts.BarChart and leave the constructor's other parameters, its assignments and the super call alone.

The sibling bindings ItemBinding2 and ListItemBinding2 move in the same direction to HorizontalBarChart, and many bindings reorder the onFieldChange parameters. The leadingIcon field declaration is probably typed loosely, given that constructors share fields. I still need to check it, along with every generated subclass that calls this constructor and any caster that expects PanelView. A test should inflate the layout and assert that leadingIcon is a BarChart.